In the market goods list, the price tab sorts low to high when first chosen, and choosing it again sorts high to low. If the user then picks another tab and comes back to price, the arrow resets to low to high, but the goods stay in high-to-low order. The list should match the arrow: coming back to the price tab should show the goods low to high again.

In MarketGoodsListActivity the price tab's selection handler turns the price text red, sets the arrow image back to ic_desc (the low-to-high state) and clears priceOrderDesc. It does not reload productFragment, so whatever order was last loaded stays on screen. The flag itself starts as true, although nothing has been sorted high to low at that point. I want to reload with setTypeAndReload("P") in that handler only when priceOrderDesc is set, meaning the last price load was high to low. Because the flag starts true, that check would also fire on the very first selection, where the normal load probably already sorts low to high. So I start the flag at false. I prefer this to reloading on every selection, which would fetch the same low-to-high list twice.

The reselect path that flips to high to low probably keeps setting the flag, but that still needs a look, along with the "P" type. A test in MallBrowseFilterTest should search in goods mode and then choose the price tab: low to high. Choose it again: high to low. Choose another tab, then price again: low to high.